The shop screen has fallen out of step with the shared dialog, label, layout and time-formatting helpers that the other screens now use. It should work against those helpers the way its neighbours do. The back action should close the shop. The hint label should be built the way other coloured labels are. The free-coin claim button should refuse taps, but stay visible, until the 30-minute wait is over. The countdown should use the compact time format. Dismissing the tutorial confirm dialog should end the tutorial. Without this the shop drifts from the rest of the UI, and the tutorial may never finish.

Right now the ShopScreen constructor sets fullScreen on its BaseDialog and builds the hint label with LabelFactory.createLabel. In the free-coin branch it calls Layout.disable on the claim button, then Layout.enable once more than 1800000 ms have passed since freeCoinTimer. Until then it shows the remaining time through GameUtils.formatTime. The tutorial path creates an anonymous ConfirmDialog that overrides onClicked to call onTutorialFinished. The neighbouring screens are already moving to the reworked helpers: LifeWidget and ShopFreeCoinPanel now use Layout.centerOnActorOffset, and centerOnOffset now takes float offsets. ShopScreen needs the same alignment.

So I switch to the helpers that say what the screen actually wants. closeOnBack makes the back action dismiss the shop. createColorLabel fits a label that is given an explicit colour. disableTouch and enableTouch gate input on the claim button while keeping it visible with its countdown text, which is probably better than a general disable that might also change how it looks. formatTimeShort suits the compact button label. The override that matters most is the ConfirmDialog hook. The @Override annotation keeps it tied to a real base method, and it has to be onCloseClicked. The hook needs to fire when the dialog is dismissed; otherwise onTutorialFinished never runs and tutorialMode stays set. I still need to check which dismissal paths in ConfirmDialog invoke onCloseClicked.

The edge case is the exact boundary. The button unlocks only when the elapsed time is strictly greater than 1800000 ms, and after that the ticker stops because finished is set. A test should check four things. The claim button ignores touches before the threshold and accepts them after it. The label switches from the short countdown to UiText.free. Closing the confirm dialog triggers onTutorialFinished. The back action closes the shop.